The app starts raw Fresco in LifeApplication.onCreate. The image loading elsewhere in the app is moving to a Fresco helper library, and that library expects its own setup at startup. The application should start it that way, so helper-based image views are configured and work from launch.

Right now LifeApplication.onCreate calls Fresco.initialize(this) after x.Ext.init and before the logger, Baidu SDK and JPush setup. The rest of the app is moving to the com.facebook.fresco.helper library, and its entry point is Phoenix. I'm assuming, without having checked, that Phoenix.init(this) configures Fresco itself. If so, keeping Fresco.initialize next to it would mean initializing twice or running with mismatched configuration. So I'll swap the call in place and keep its position in the startup order, which leaves the other SDK initializations untouched.

The helper library needs to be added as a build dependency, and that probably happens alongside this. I still need to check whether anything else calls Fresco.initialize or depends on a specific Fresco pipeline config that would now be lost. A quick check should confirm that the app launches and that a SimpleDraweeView, or a helper-loaded image, actually shows an image with no "not initialized" error.